Several fragments carry long explanatory comments that describe behaviour living elsewhere: what other loaders do with missing fields, which exceptions get caught further down, what loadFailed does to the page counter, which thread a broadcast receiver runs on, how the login and change flags interact. These notes are hard to keep true as the surrounding code moves, and a stale one misleads more than no comment. The fragments should keep only short comments that state what the adjacent line itself does. No runtime behaviour should change.

In SingleArticleFragment, the top-article parsing has a note comparing itself with "the other loaders" and saying their getString calls abort the whole page. The follow-articles loader has a note about loadFinish and loadFailed. The sort comparator has three lines saying an empty or non-numeric value throws NumberFormatException and is caught below. loadFailed has a Javadoc about taking back the page a pull up advanced. The delayed Handler inside the receiver explains main-looper threading. Each of these makes a claim about another method, a later catch block or framework behaviour. Nothing at the comment's own location checks that claim, so it can go stale quietly. The row parsing itself already shows how missing keys are handled, through the has checks with "" as the fallback.

I am removing these notes, not rewording them. Keeping them accurate would mean re-checking other code every time it changes. The one fact that is not obvious at a glance is the comparator's direction, because map2value - map1value reads easily as ascending. So I am keeping a one-line "Descending: the largest count first." there. I am not touching the parsing, the threading or the sort. The exception path through the comparator stays exactly as it is. Whether it is really caught the way the old note said still deserves a separate look, but that is not part of this cleanup.

The same cleanup applies to AttentionFragment and KeywordFragment. I am dropping the Login_State and Change_State Javadoc, the notes on view binding order and list replacement, the TextView cast remarks in onTabUnselected, the parseInt warning on group ids, and the note on how titleList is indexed. Since only comments change, there is no behaviour for a test to pin down. A build plus the existing pull-to-refresh and sorting flows working as before is enough.